The app can only be pointed at one server address, and every other address is derived from it: the API gets "/api/" appended, the socket swaps "http" for "ws" and adds "/socket", and uploads go under "/upload/". Our backends don't all look like that. The REST API, the websocket and file storage can sit on different ports, hosts or paths. I need to set the API base URL and the socket URL independently, either as Java system properties or stored at runtime, with the upload location optional. Without this, the app can't run against such deployments.

Right now ApiConfig keeps one value, read from the system property named by SERVER_PROPERTY or, failing that, from the stored server string in SharedPreferences. server() trims trailing slashes and fails with a check if nothing is set. Every URL is built from it. getAppBaseUrl adds "/api/". getSocketUrl swaps the first "http" for "ws" and adds "/socket". getS3Url adds "/upload/", and getIpLocationUrl adds "/json". All four addresses therefore share one host and port, and their paths are fixed in code.

That is the whole problem. Any deployment where the socket listens on its own port, or the API isn't under "/api", can't be described. Adding more path rewriting wouldn't help, because the host and port still couldn't differ. The honest fix is to make each address its own setting. I'll add three property names: BASE_URL_PROPERTY, SOCKET_URL_PROPERTY and UPLOAD_URL_PROPERTY. I'll keep the stored values in a map keyed by those same names, so one lookup serves both the property and the preference, and init loads all three keys.

The lookup, setting(property), takes the system property if it isn't blank, else the stored value if it isn't blank. That way an empty -D flag or an empty saved string counts as unset rather than producing a broken URL. required() wraps it with checkNotNull, which still throws IllegalStateException, and the message names the missing property. The base and socket URLs are required. Upload is not: it defaults to the base URL plus "upload/", which matches the old layout whenever the base is the server root. getIpLocationUrl becomes the base URL plus "json", with no separate setting.

Normalisation needs care. Retrofit wants a base URL ending in a slash, so getAppBaseUrl trims trailing slashes and adds exactly one. An explicit upload URL gets the same treatment, since relative image paths are appended to it. The socket URL I leave verbatim. A websocket path like "/ws" shouldn't gain a slash, and I no longer guess the scheme at all.

setServer now takes baseUrl, socketUrl and an optional uploadUrl. It writes all three in one editor and calls apply once, with null clearing a key. @JvmOverloads keeps a two-argument call working from Java. When prefs is still null, the values live in memory only. Existing callers of the old one-argument setServer, and anything that referenced SERVER_PROPERTY, still need a look and must be updated. So must any launch configuration or documentation passing -Dtarot.server. The KDoc gets rewritten to describe the separate settings and the upload default.

The test has to pin down several things. With properties only, a base URL given without a trailing slash comes back with one. The socket URL comes back exactly as given, and the upload URL falls back to the base URL plus "upload/". For the stored path, setting all three through setServer, re-running init and reading the base and upload URLs back proves persistence, including slash normalisation of a stored upload URL. With nothing set, asking for the socket URL must throw IllegalStateException. tearDown clears both required properties and calls setServer(null, null), which also clears the upload value through the default argument, so tests don't leak into each other.